The Wifi and YouTube generator screens each carry their own copy of the code that highlights the selected mode tab and resets the others. Any tweak to how a selected tab looks has to be made twice, and the copies can drift apart. I want a single shared behaviour so both screens stay visually consistent.

Today, WifiGenerator.selectMode and YoutubeGenerator.selectMode each loop over their selectors array. The tab at index mode gets white text (-1) and the shape_share_activity_item_selected background. Every other tab gets the share_item_text_color colour, resolved through ContextCompat against mActivity, plus the shape_share_activity_item_normal background. Both subclasses already extend BaseGeneratorFragment, and that class has mActivity and small helpers like getStringById. That makes it the natural home for a protected styleSelectors(TextView[], int) helper. I prefer this over a static utility in GeneratorUtils, because the helper needs mActivity to resolve the colour.

The styling logic itself stays exactly as it is. Each selectMode keeps setting selectedMode, and YoutubeGenerator still updates its hint afterwards. The ContextCompat import moves from the two subclasses into the base class. Other generators might have similar loops, which is worth a quick search. A test should check that only the tab at mode is styled as selected, and that every other index is styled as normal.